The doc comments in the Screen1 frame1 class name values only by their literal constants (Lit25, Lit47, Lit50, Lit58). Nobody can tell from them which check box property gets reset or set, or which global lists are read. The comments should name the actual property and global variable names, so a reader understands what selectChoice and resetCheckbox touch without looking up each constant.

The code itself is fine. resetCheckbox calls setAndCoercePropertyAndCheck$Ex with Screen1.Lit60, Lit47, false and Lit45. selectChoice picks an item from the global at Lit50 by index, stores it in the global at Lit58, and then works through that global. The comments repeat those constant names, so "Sets only Lit47 to false" or "reads this for the Lit25 value" explains nothing. I need to map each constant to what it stands for: Lit47 is the Visible property, Lit25 is the check box's Text, Lit50 is the global list CheckBoxes, and Lit58 is the global aCheckbox. I still want to confirm each mapping against the literal declarations in Screen1 before writing it down, because a wrong name in a comment is worse than an opaque one.

I am not renaming the Lit fields in Screen1. They are probably used from many places across the frame classes, and renaming them would be a much wider, riskier edit than fixing the prose. The neighbouring frame0 class is getting its lambda36/lambda37 and lambda$Fn36 names replaced with resetCheckbox, selectChoice and choiceMethod. This class already uses those names, so only its comments need to change to match that vocabulary. Nothing runtime-relevant changes, so a build check and the existing tests are all that apply. No new test can pin down comment text.